The "My works" button on the main screen does nothing, so users have no way to browse the collages they have saved. Tapping it should open the collection of saved works. The system back button should then behave sensibly: first close a fullscreen preview if one is open, then leave the collection and return to the main screen. The collection test should exercise this real path.

Right now CollectionFragmentTest builds a bare FragmentActivity and adds a CollectionFragment to android.R.id.content by hand. It also wires its own back listener and calls fragment.onBackPressed() directly. That proves the fragment works in isolation, but nothing in the app actually opens it. MainActivity has no handler on main_my_works, and its onBackPressed only knows about the blur/eraser fragment.

I'll have MainActivity click main_my_works to add a CollectionFragment under a known tag. The fragment gets a back listener that removes it. MainActivity.onBackPressed will check for that tag first and hand the press to the fragment's onBackPressed, so the fragment keeps control of closing its fullscreen view before closing itself.

The test should then drive the real flow. It builds MainActivity, clicks main_my_works, idles, and looks the fragment up by the "collection" tag. The back assertions go through activity.onBackPressed() instead of the fragment. The first press must clear the fullscreen fragment and leave the collection added. The second must remove the collection. That pins down the ordering and shows the activity routes back presses correctly.